Debug logging is going through the project's old logger utility. The role-choice screen logs the update-user-type request, the failure case and the parsed response with it, and many other screens and adapters use it too. We want every call site moved over to the project's other logging utility, so that logging goes through one helper across the app. Each log call should keep its tag and message, and the screen's behaviour should not change. That includes navigation, dismissing the progress dialog, and updating the "doctor" preference when the ack is 0.

In this activity there are three debug log calls around the update-user-type request, all under the tag "LYHChoiceRoleResponse". The first logs the serialized LYHUpdateUserTypeRequest before OkHttpUtils posts it. The second logs "FAIL" in onError before moving to NaviActivity. The third logs the parsed LYHUpdateUserTypeResponse in onResponse. All three go through Logger.d. The goal is to route logging through LogUtils everywhere, so this file is one of many call sites to move. I can see the same swap in SubscribeListActivity, the QuestionsAdapter, MyLikesActivity, MyLikesFragment, ItemLivePreviewAdapter and GiftDetailActivity. GiftDetailActivity also moves its toasts from ToastUtils to ToastUtils2.

The least risky approach is a direct replacement. I change the import and rename each call, and keep the tags and messages exactly as they are. I won't wrap the two utilities behind a new facade, and I won't change what gets logged, because that would widen the change past a migration. My assumption is that LogUtils.d accepts a tag and a message string the same way Logger.d does. I still need to check its signature before relying on that. I also need to check whether LogUtils is gated on a debug flag like the old helper probably was, so that release builds don't suddenly start logging full request bodies.

Nothing else in the flow changes. The ack check, the navigation in both callbacks, and the progress dialog dismissal stay exactly as they are. Anything that still imports Logger has to move too, and the whole module should compile without errors. After that, any remaining references to Logger will decide whether it can be deleted. A useful test is to exercise both the success and error callbacks and confirm the same tagged messages still show up and navigation still happens.